Attaching a document to a leave request is unreliable. A file picked by its file path slips past the 1MB limit however large it is. A document from a provider that reports no size crashes the form instead of attaching. Both kinds of pick should follow the same limit, and an unknown size should never crash.

Right now `myFile` is built from `uri.toString()`, so for a file:// pick the File path still carries the scheme. `myFile.length()` then probably reports 0 for a path that doesn't exist, and the `file_size > 1000000` check never fires. Building the File from `uri.getPath()` gives the real path, so the length is the real size. It also makes `getName()` reliable. On the content:// side, the size column is read with `getString` and passed to `Integer.parseInt`. When a provider leaves SIZE null, that throws. Reading it with `getLong` turns null into 0, so the file is accepted rather than crashing. That trade-off is deliberate and worth a comment. Because the sizes become `long` on both branches, the `(int)` cast on `length()` goes away, and very large sizes no longer overflow or fail to parse.

A test should pin down two cases. A 1,000,001-byte file passed by a file URI gets the "File size should not exceed 1MB " toast, and `documentUploadName` stays empty. A content URI whose provider returns a null SIZE attaches and shows its display name.